The composable lambda wrappers still refer to the unit result and zero-argument callbacks through the opaque aliases `Wh.n_2.a` and `ji.a_2`. That makes it hard to see that these lambdas return Kotlin's `Unit` and take plain `() -> Unit` callbacks. Use the standard Kotlin types in ComposeScreenWrapper and the related wrappers so the code reads plainly. Runtime behaviour must not change.

Today `ComposeScreenWrapper.invoke` switches on its kind. The first branch calls `ProgressComponents.Header`, the second `SignUpScreensKt.SignUpOptionButton`, and the default branch `SignUpComponents.ScreenScaffold`. The click and navigate-up callbacks are cast to `ji.a_2`, and every branch returns `Wh.n_2.a`. My reading is that these are probably the Kotlin no-arg function type and the `Unit` singleton under unclear names. I'm replacing them with `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, written fully qualified in this file, which is how its existing references such as `ki.l_2.h` are already written. I'm leaving everything else alone on purpose: the `J0_2.q(changed | 1)` flag handling, the argument order of the callees, the null checks and `ji.p_2`. Renaming those would widen the change without making the return and callback types any clearer.

The casts only hold if the callee signatures accept `Function0`. So `SignUpOptionButton`, `ScreenScaffold` and every constructor that stores these callbacks have to move together. The same swap goes into SortOptionLambda, ModifierLambda, NavGraphLambda, SocialMediaLambda, ButtonLambda and the other wrappers, and I still need to check any remaining users of `ji.a_2` or `Wh.n_2`. A test should invoke each branch and check two things: it returns `Unit.INSTANCE`, and it forwards the callback it was given unchanged.